The dot indicator under the service card carousel has no test coverage. Its job is to mark exactly one dot, the card currently in view: the first card at the start, and then whichever card the selection moves to. If a refactor broke this, users could see two dots lit or the wrong one. I want a unit test that fixes this behaviour in place.

The existing tests in ServiceCardAdapterTest only cover how the card adapter binds the validity line. CarIndicatorAdapter is constructed with a count and changes its selection through setSelectedPosition, and none of that is tested. The adapter only produces real children once a RecyclerView lays them out. So in the test I'll attach it to a horizontal RecyclerView with a LinearLayoutManager. I'll measure it and lay it out at a fixed size of 1000 by 100, which gives all three dots room to be created. Then I'll read the drawable of each child ImageView.

I'd rather not depend on particular resource ids. I'll compare the drawables with each other and check that exactly one of them differs from the rest. On first layout, only position 0 should stand out. After setSelectedPosition(2) and another layout, only position 2 should stand out. The check compares by reference against the drawable of the second dot from the first layout. That means unselected dots must end up with the same drawable instance across both layouts. I still need to look at how the adapter sets its images to be sure this holds. I'll also confirm that setSelectedPosition notifies the adapter so the new layout rebinds. The test needs the ImageView, LinearLayoutManager and RecyclerView imports.